The contacts screen code is hard to follow because its names don't match what the code does. Several examples. A method called "scheduleUpdate" only watches whether the tutorial should be shown. A handler called "onSaved" has nothing to do with saving. "close" only marks setup as completed. "onDataChanged" actually finishes the activity. A listener called "onCheckClicked" fires on a long click. We want these names to say what really happens, so future changes don't start from wrong assumptions. Behaviour must stay exactly the same.

In ContactsPresenter, after the items load, scheduleUpdate subscribes to repository.observeNotMuted with a 200 ms debounce on the main thread. It passes each value to onSaved, which calls showTutorial when the value is true and a view is attached. Nothing is scheduled and nothing is saved, so I'll call them observeSetupPending and onSetupPending(pending). The public close(Context) only calls repository.setSetupCompleted, so it becomes completeSetup. ContactListFragment.onTutorialFinished has to call the new name. In the save chain, the flatMap lambda argument is the result of removeContacts, so "saved" becomes "removed". After a save, the presenter calls view.onDataChanged, and the fragment's only response is getActivity().finish(). Calling that closeScreen is honest, and it means renaming it in ContactsView, in its doc comment, and in the fragment.

The same problem runs through the adapter. ContactClickListener.onCheckClicked is only invoked from onRowLongClick, so it becomes onCheckLongClicked in the interface, the adapter and the fragment. getHeaderContact returns the "Everyone" entry at index 1, so I'll rename it getEveryoneContact, along with its local variable and comment. The fragment's contactsManager field holds a PermissionChecker, so it becomes permissionChecker. I'm leaving the repository's observeNotMuted alone for now, since it is probably used elsewhere and renaming it would widen the change.

All of this is pure renaming; no condition, debounce, scheduler or call order changes. Tests should pin that down. The tutorial shows only on a true emission with a view attached. A completed save hides the progress dialog before closing the screen. Finishing the tutorial still reaches setSetupCompleted. A long click still reaches the listener and is consumed. Any other implementers of ContactsView or ContactClickListener still need a look.